On devices below API 25, launching an app shortcut can crash the launcher: any shortcut that is a plain AppShortcutItem, not a LegacyShortcutItem, throws an uncaught ClassCastException. Such shortcuts should launch from their stored intent URI. Separately, unused debug strings built on failure paths should go.

Today launchShortcut checks for SDK below N_MR1 and casts the shortcut to LegacyShortcutItem before calling launchLegacyShortcut. The cast sits outside any try, and the doc comment says so, so a ClassCastException escapes. ManifestShortcutProvider builds plain AppShortcutItem objects with an intentUri, so on old devices this path probably breaks. Rather than guarding the cast or checking instanceof, I'll have launchLegacyShortcut accept AppShortcutItem and launch from its intentUri. Every shortcut carrying a URI then works, and no item is silently skipped. I'll also write the provider's toUri flag as Intent.URI_INTENT_SCHEME so it is clear which form the launch side has to parse.

launchLegacyShortcut's parameter type and body need a look so they read intentUri. Items with a null or malformed URI need a decision. In the ActivityNotFoundException handler, a StringBuilder is built and then thrown away. I'll drop it and keep the toast and the false result. A test should launch a plain AppShortcutItem below API 25 and check it starts without a ClassCastException, and that a missing activity still gives the toast and returns false.